Several identifiers across the app are misspelled or say nothing about their purpose: a logcat command string called `test`, "AUTHORITH", "RUI", "needDelFiel", and `arg0`-style parameters. The code should read clearly so maintainers can follow it without guessing, while keeping behaviour exactly as it is.

In MyApp the logcat invocation is built into a local named `test`, which sounds like leftover debugging rather than the real command. It is "logcat -f " plus the dated log path plus LOG_FILTER, and it is later handed to Runtime.getRuntime().exec. I rename it to `command` in both places. The string, the directory creation and the exec call stay exactly the same, so no behaviour changes. The local is used only in those two spots, so nothing else in this file has to follow.

This is part of a wider naming cleanup. The misspelled AUTHORITH becomes AUTHORITY in the provider and in the push service, and the provider's public PUSH_MESSAGE_RUI becomes PUSH_MESSAGE_URI. Because that constant is public, every caller of it needs a look so the build does not break. The authority string value itself must not change. A compile plus a check that logging still writes its dated file is enough to confirm nothing shifted.